The currency part of showResult in DictionaryResultView is hard to read. The exchange rate sits in a local variable called `result`, which reads like the method's output and not like a rate. The lookup and save calls, and the rate-source check near the end, are wrapped in casts that obscure what is going on. The comment on the hidden view also names the wrong class: the code tests for ExchangeVendor. I want this section to read clearly and match the comment, with conversions, saved rates and view visibility behaving exactly as they do now.

In showResult, a float declared at the top as `result` holds the exchange rate for currency matches. It starts at 0.0f. The code first asks the ExchangeHelper's delegate for a saved ratio through getSavedRatio. If that is 0 or less, it asks the helper's source through getRate, and it stores the new value with saveExchangeRatio only when it is nonzero. Further down, a match with a CurrencyInfo on both sides converts with the rate multiplied by the value. Every access goes through a cast: the delegate to ExchangeHelper and the source to RateSource. The footnote block casts the singleton's source to RateSource again before it checks instanceof ExchangeVendor and RateHolder. The comment above the findViewById(2131296648) visibility reset mentions DefaultRateSource, but the later condition excludes ExchangeVendor.

The trouble is readability, not behaviour. `result` sounds like the method's output, although showResult returns a Rect and this float is only the currency rate. I am renaming it to `rate` at the declaration, the reset, the lookup and save calls, and the multiplication, so each use says what it is. I am also dropping the casts on exchangeHelper.delegate and exchangeHelper.source. I expect those fields are already typed so that getSavedRatio, saveExchangeRatio and getRate resolve without a cast, and that `source` is assignable to RateSource. I still need to check the field declarations in ExchangeHelper, since a missing cast would break compilation. I am leaving the method names alone, including the odd pairing of getSavedRatio and getRate, because renaming them would touch other classes.

The edge cases should come through unchanged. The initial 0.0f, the `<= 0.0f` test before calling the source, the `!= 0.0f` test before saving, and the catch block that leaves the rate at 0 or at the saved value are all staying as they are. Likewise the double widening in the conversion and the instanceof conditions for the footnote view. Once the casts are gone, an object of an unexpected runtime type would fail at the call site and no longer at a cast. A narrower field type should make that impossible anyway, but it is one more reason to confirm the declarations. The comment fix only brings the wording in line with the ExchangeVendor check.

No other code needs to change. A test should pin down the current behaviour. A saved positive ratio is used without calling the source. A ratio of 0 or less triggers getRate, and the result is saved only when nonzero. A rate of 0.5 applied to 10 gives 5. View 2131296648 becomes visible only when the source is a RateHolder and not an ExchangeVendor.